The step-record DAO interface carries the opaque name SensingDao2. It says nothing about its job, which is storing step intervals and counted step summaries. Readers of the database class, the app component and the sync service cannot tell what it holds without opening it. Rename it to StepRecordDao throughout, with no change in behaviour, so that its purpose is clear from the name.

At present the database implementation lazily creates a PedometerDao and returns it from getStorageRepository as a SensingDao2. It also registers SensingDao2 in its type-converter map with an empty converter list. AppComponent exposes the same accessor, and SampleSyncService takes the interface in its constructor as sampleStore. The interface's own doc already describes step records and countSince/getAllSince filtered by device id and timestamp, so the numeric suffix only hides that. I am doing a pure rename of the interface, moving its file along with it. I am not introducing a new type alongside the old one, because a parallel alias would leave two names for one contract.

Every reference has to move together or compilation breaks. That covers the imports, PedometerDao's implements clause, the converter-map key, the accessor return types in the database class and AppComponent, and the SampleSyncService field and constructor. I leave the private field sensingDao2 and the getStorageRepository method name as they are, to keep this step narrow. Other callers and any DI modules probably also reference the old name and still need a look. A test only needs to confirm the build succeeds and that getStorageRepository still returns the same cached PedometerDao instance.